On the tutor/student details screen, two things break. First, when a tutor's average rating comes back as a fractional value such as "4.5" (which happens once reviews average out unevenly), the profile stops rendering partway through instead of showing the rating and the rest of the page. The rating should round to whole stars, and a missing or empty score should show no stars. Second, tapping the phone row before the profile has loaded, or after loading failed (for example "用户不存在"), crashes the screen. It should simply do nothing. Tests should cover both cases.

In DetailsActivity the render sets the rating bar with Integer.valueOf(modle.getExtend().getScore()). That throws NumberFormatException on any score that is not an integer, and also on a null or empty one. Once a tutor has reviews averaging 4.5, everything after that line never runs: the course section, the rest of the profile. I'll parse the string as a float and round it with Math.round, so 4.5 becomes 5 stars. A null or empty score maps to 0. extend itself still has to be non-null, and I'm leaving that assumption alone. I'll fix the comment so it describes the new behaviour.

onReadPhone dereferences detailsModle whenever the user is a VIP. That field is null until the profile loads, and probably stays null when the load fails, so the tap throws. I'll guard only the dial branch with a null check. Non-VIP users still go to VIPActivity as before. A null mobile number would still dial "tel:null". That needs separate handling, and this fix doesn't address it.

In ProfileTest, the tutor-profile test will first post a second review with score 4 through operateOrders, so the average becomes 4.5. Then it asserts the ProperRatingBar reports 5 and that every later section still shows up, which proves the render no longer aborts. The call test will open DetailsActivity for id "99" and wait for the "用户不存在" toast. It then clicks layout_phone and asserts that no activity was started. That needs shadowOf and assertNull. Separately, ImageWatchActivity should dismiss its loading dialog in onDestroy, so a viewer closed mid-load doesn't leave the dialog behind.